When the user confirms a GDC config update and copying the current .gdc file into the {project}_backup folder fails, the update still goes ahead. The error is only logged. The update should stop when no backup exists, so the user's config is never overwritten without a safe copy.

The backup routine in GDCVersionBackupUtil wraps the copy step in a try/catch. On an exception it logs "Failed to backup gdc file" and then falls through to the normal return, a BackupOutcome with proceed set to true, the backupDir, start and baseName. Callers cannot tell a failed backup from a successful one, so they carry on and change the .gdc even though no copy was made. That can happen, for example, when a plain file already sits where the backup directory should be.

The smallest fix is to return straight from the catch block with an outcome whose proceed is false and whose backupBaseName, directory and start are null or 0. Callers already branch on proceed, probably because of the "No" answer in the prompt, so a failure can reuse that path. I also update the javadoc to say a failed backup stops the operation. A test should create a file at the backup directory path, answer "Yes", and assert that proceed is false and backupBaseName is null.